The About-tab offline test in AboutUsFragmentTest is brittle. It requires the cache-fallback toast to be the most recent toast, so any other toast shown afterwards makes it fail. It should instead pass whenever the cache-loaded message was shown at all, so it checks the actual behaviour.

The test stops the backend, opens the About list, and compares R.string.message_data_loaded_from_cache against ShadowToast.getTextOfLatestToast(). It then resets ShadowToast, sets the active network info to null, and repeats the same comparison. Comparing only against the latest toast assumes the cache message is the last toast raised. If the fragment or activity shows another toast after it while loading, the assertion fails even though the fallback message did appear. Offline paths may well show some other toast, so this is probably the cause of the flakiness.

I'll switch both checks to ShadowToast.showedToast(...) wrapped in assertTrue, which asserts that the message appeared at any point rather than in a fixed position. That needs a static import of assertTrue; assertEquals stays imported, presumably because other tests still use it. The ShadowToast.reset() between the two scenarios has to stay. Without it, the second check could pass on the toast from the first scenario. Each scenario should independently prove that the cache message was shown.